The engine power monitor binding does not line up with the androidx data binding library. Its constructors take a parameter type with an unclear name (c.k.c_2). Its lifecycle methods have single-letter names (j, o, e, h, b), and it sets text through an unclear helper (c.h.b.e_2.L). The framework cannot call these as its invalidate, rebind, pending-check and execute hooks, and the class may not meet the abstract contract of ViewDataBinding. I want this binding to behave as a normal ViewDataBinding, including accepting the monitor data through the standard variable-setting entry point, so the brand, plate and power views fill in correctly.

Right now the binding maps 7 view slots and hands them to MonitorBindingBase. Its constructor ends by calling j(), which sets mDirtyFlags to 0x2 and then calls o(). h() reports pending work whenever the flags are non-zero. The monitor data setter ORs in 0x1, calls b(5), then o(). e() copies the flags, and when 0x3 is set it applies the brand visibility and writes brandStr and carPlat through c.h.b.e_2.L. The logic is fine. The problem is that none of these names are the ones ViewDataBinding calls. The library invokes invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. So these methods either fail to override anything or call helpers that do not exist against androidx.databinding.

The fix is to rename each method to its library counterpart and keep the bodies unchanged. The constructor parameter becomes DataBindingComponent, and the text writes go through TextViewBindingAdapter.setText. One alternative would be a thin adapter layer that keeps the odd names and forwards to the real ones, but that leaves two vocabularies to maintain. Another would be calling TextView.setText directly, but TextViewBindingAdapter.setText skips the write when the text has not changed, which is the behaviour a binding is expected to have. I make executeBindings protected to match the base declaration.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Unless MonitorBindingBase already supplies them, which I still need to check, this class has to implement both. setVariable should accept id 5, the same id passed to notifyPropertyChanged. It casts the value to MonitorReportModel.MonitorData, calls setMonitorData and returns true. Any other id returns false. A wrongly typed object passed with id 5 will throw ClassCastException, which is what the library's own bindings do. onFieldChange returns false, because nothing here observes fields. The slot-order comments stay as they are: brandPlat in slot 1 and brandName in slot 2, powerOn in 5 and powerOff in 6.

The sibling bindings need the same treatment. MonitorReportBinding, TripsItemBinding and StatisticsItemBinding each get the DataBindingComponent parameter, the renamed lifecycle methods and TextViewBindingAdapter. StatisticsItemBinding also calls ViewDataBinding.m, which has to become mapBindings. Their dirty-flag constants are not touched. Other files probably reference the old names too, and I need to search for remaining calls to c.k.c_2 and c.h.b.e_2.

A test should check that a freshly built binding reports hasPendingBindings as true, and false after executePendingBindings. It should check that setVariable with id 5 returns true, stores the data and marks the binding dirty, while an unknown id returns false. After execution, the brand name and plate views must show their own values and not each other's. The brand container's visibility should follow the can-change flag.